The save test for the mix screen only covers one layout. It picks the two-slot layout, puts two photos in it, saves, and checks the size and the two slot colours. Any other layout could save the wrong photo in a slot, or drop one, and the test would still pass. I want the test to cover every layout the grid offers. For each one, the saved picture should match the backing frame's size, and each slot should show the photo picked for it.

Right now the test writes no photos of its own. It clicks item 1 of the layout list (the two-slot layout), picks photos 0 and 1, and expects blue in slot 0 and red in slot 1. Slots are found by id in `back` through `findViewById(0)` and `findViewById(1)`. That confirms the save path for a single layout, but each layout places its slots differently, and a mistake in how slot positions map into the saved bitmap would only show up in the layouts we never test.

I'll seed six distinct colours. The existing fixture probably already supplies blue and red as photo4 and photo5. I'll add magenta, cyan, yellow and green as photo0 to photo3 in the "Trip" album, writing them from 3 down to 0 so that, newest first, picking indices 0 to 5 gives slot k the colour colours[k]. That ordering assumption should be checked against how the picker sorts. I'll pick all six once, on layout 0, and then switch through layouts 0 to 19. Each time I save, check that the bitmap matches `back`'s dimensions, and check only the first `MagixGridList.getFunEffect(layout).effect_count` slots. Layouts with fewer slots are then checked only for the slots they have. I'm relying on the picks carrying over when the layout changes. If they don't, the test will expose that, which is itself worth knowing. I'm also relying on 20 being the number of layouts.

Each colour assertion's message names the layout and slot, so a colour failure points straight at the layout at fault. The `View` import goes away because slot views are now looked up inline. The method now throws Exception, probably because writing photos can throw.